The HTML node constructors (MathEntity, TagNode, StartTag, TextNode, SvgEntity, DelimitedNode, XmlDeclaration2) still accept the old Document2 type. The symbols package now uses TextSpan for the source text these nodes are built from. Without matching constructors, the node classes cannot be built together with the rest of the parser.

Today MathEntity's constructor takes a Document2, imports it from the symbols package, and passes it straight to super(document, parent, "math", noClosingBracket) in TagNode. TagNode in turn passes it to HtmlTokenBase. The node family shares that chain, so the parameter type has to change everywhere at once or the super calls stop compiling. For MathEntity that means swapping the import and the constructor parameter to TextSpan. I keep the parameter name "document" and the doc comments so the edit stays minimal. I do not touch the body or the content handling.

The same swap applies to TagNode, StartTag, TextNode (both constructors), SvgEntity, DelimitedNode and XmlDeclaration2. HtmlTokenBase probably also needs its constructor updated, and every call site that builds these nodes should be checked. No behaviour should change, so a test only needs to confirm that a MathEntity built with a TextSpan still reports tag name "math" and keeps its content.